Code that builds a lazy list through `ListSection` can call only `addEntry`. It cannot call `items(count, key, contentType, itemContent)` the way a normal `LazyListScope` caller does, and it has to pass untyped lambda objects. Callers should be able to use `items` with the app's own lambda objects.

`ListSection` is an abstract class that implements `LazyListScope`. It declares an abstract `addEntry(int, Object, Object, Object)`. A static helper of the same name takes a `LazyListIntervalContent` and forwards to `self.items(...)`, casting the key and contentType to `Function1` and the item content to `Function4`. So the only loosely typed entry point is `addEntry`, and callers that expect the usual `items` name cannot reach it with plain `Object` arguments. I plan to add an abstract `items(int, Object, Object, Object)` next to `addEntry`, and a static `items` helper that does the same casts under `@SuppressWarnings("unchecked")`. Reusing the `addEntry` helper would work too, but a same-named pair keeps the bridge obvious at the call site.

The abstract overload takes `Object` parameters, so it should not clash with the typed `LazyListScope.items`. It is still worth checking that overload resolution picks the right one when callers pass typed lambdas. The concrete subclass has to implement the new abstract method, probably by calling the static helper. A test should call `items` through a `ListSection` and check that the right count, keys and content reach `LazyListIntervalContent`. A wrong lambda type should fail with a `ClassCastException` at the call.